Across the codebase, view lookups are still written with explicit casts, such as `(TextView) itemView.findViewById(...)`, even though `findViewById` is generic on the platform versions we compile against. The casts are redundant noise. Lint and the IDE flag them as warnings, which buries real warnings and makes view-binding code harder to read. This applies to the opinion header view holder and to the other view holders, custom views and presenters that look up child views. The redundant casts should go, and behaviour must stay exactly the same: the same views are found, with the same types, and bound the same way.

In `OpinionHeaderViewHolder` every child lookup carries a cast. The featured-article rows cast `title`, `status` and `count` to `TextView`. `bindRelatedOpinions` casts `related_list` to `ViewGroup` and `related_count` to `TextView`. The supporter section casts `supporter_count`, `supporter_list` and the per-user `avatar` to `AvatarView`. `bindLeaders` does the same for `leader_list`, `leader_count`, and each row's `avatar`, `title`, `location` and `count`. Since `findViewById` became generic as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so all of these casts are redundant. They are what the warnings point at.

The fix is to drop the cast on each lookup whose result goes straight into a typed local. Inference then produces the same checked cast at the assignment. If a layout ever held the wrong view type under an id, it would still fail with a `ClassCastException` at the same line. Nothing changes at runtime. I could wrap the lookups in a helper, or move to view binding. Both would be much bigger changes touching layouts and build setup, and that is not what is being asked.

Some casts look similar but must stay. `(View) related_list.getParent()` and `(View) leader_list.getParent()` cast a `ViewParent`, not a generic result, so they remain. Lookups whose result is used without a typed target get nothing from inference. In other files, lookups already assigned to a plain `View` field, such as `currentSection` or `mContentView`, need no change. I should only remove casts where the left-hand side names the type. In the featured and leader row code the local `itemView` shadows the holder's field. That is unchanged here, and I must make sure each lookup keeps its current receiver, either the inflated row or `this.itemView`.

One inference edge case: in `PageSliderSectionViewHolder` the id comes from a ternary, `GlobalConfiguration.isTablet() ? R.id.text : R.id.textPhone`. That is still just an int, so inference on `txtSection` works there too. Where a lookup is passed straight into a method call or chained, dropping the cast could leave `T` inferred as `View`, or make the call ambiguous, so I'll leave those alone if I find any. In the files I'm touching, every case is a plain assignment or declaration.

The same cleanup goes through the rest of the module for consistency. That covers `PageSliderPageViewHolder`, `ArticleGallery`, `BookmarkCollectionsAdapter` and its holders, `PageSliderSectionViewHolder`, `PageSliderPageView`, `ArticleVotePresenter`, `AddCommentView`, and probably a few more I still need to sweep. I should also check that the compile SDK really provides the generic signature everywhere. If some code calls a non-generic `findViewById`, such as an older support-library API, it would stop compiling without the cast.

Testing is mostly compilation, since bytecode behaviour is identical. If there are Robolectric or instrumentation tests for the opinion header, they should still pass untouched. They should cover these cases: featured articles showing name, status and count; the related section staying `GONE` when `Total` is zero and showing "(n)" otherwise; the supporter count; and leaders showing "+n" recruits, with the location hidden when `UserLocation` is missing or not a primitive. A lint run should show the redundant-cast warnings gone for these files.